The BaseViewModel constructor creates a MutableLiveData that nothing ever keeps or reads. This dead allocation makes readers wonder whether some state was meant to be held. I want the constructor reduced to what it actually does, with no change in behaviour.

Right now the BaseViewModel constructor calls super(app), checks app with Intrinsics.checkNotNullParameter, and then creates a MutableLiveData and throws it away. A comment says as much: "created but not kept." Nothing can observe a LiveData that nobody holds a reference to, so the object does no work. I'll delete that statement and its comment. With MutableLiveData no longer used in this file, the import goes too. I could have put the LiveData in a protected field instead, but no caller can depend on something that never existed, and inventing state just to keep the line around would add API surface with no purpose.

This is part of a wider cleanup. Elsewhere, stray System.currentTimeMillis() calls and meaningless parameter names are going away as well. The null check and the call to super stay as they are. No test is needed beyond the code still compiling and subclasses constructing as before, because nothing anyone can observe changes.